The home screen activity is hard to read and keeps tripping up whoever maintains it. Local names like llFL, curELement, ar/kr, x, position2, strtArray and uText say nothing about what they hold. Names like doneButton and editEditText are misleading: the button is actually the "No" button of the exit dialog. Preference checks are written with the full package path each time. There are leftover casts and throwaway variables. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: the same ads gating, the same permission flow, the same intents and extras.

This activity works, but reading it is slow. The ad and permission checks all call app.util.AppPrefs with its full package path: isAdsRemoved, isFullyUnlocked and isPermissionRequested, scattered across showInterstitialIfReady, the loading-view callback, the UI refresh, the exit dialog, onCreate, the sticker dialog and every permission-guarded button handler. The locals have names that carry no meaning or point the wrong way. llFL holds the loading view. curELement is a split festival id. ar and kr in shuffleArrays are the icon and name arrays. Intents are called x. doneButton is wired to R.id.noButtonSureToExit. editEditText is the name field. strtArray collects the typed words. The problem is readability, not behaviour, so the whole task is renaming and removing noise while keeping every branch and every extra exactly as it is.

For AppPrefs I'll use the simple class name everywhere. That only compiles if AppPrefs is imported at the top of the file, so the import block still needs a look, and I'll add the import if it isn't there. I'll do the same clean-up for the redundant casts. findViewById and Dialog.findViewById are generic on modern SDKs, so the (AddDotsView), (LinearLayout) and (ListView) casts can go. In the PaintView scale lines, the (float) cast around screenWidth times a float literal is redundant, probably because screenWidth is an int. I'll confirm its type, because if it were a double, dropping the cast would break compilation.

Some variables exist only to feed one call, and I'll inline them. The flipBookPath temporaries in the festival button loop can become direct assignments to artName. I'll keep the existing final copy that the click listener captures, because the comment there explains why it matters. The popup_ad_unit_id string can go straight into setAdUnitId. In the enter-text dialog, uText was a final copy of text made so the inner Runnable could capture it. text is assigned once and never reassigned, so it is effectively final and can be captured directly. This needs a Java 8 or later source level, which the project probably already has. The intent there becomes artIntent, to match the one in the sticker dialog.

shuffleArrays is public, so I'll rename only its parameters (icons, names) and the swap temporaries. Callers pass arguments by position, so nothing outside has to change. I'll update the Fisher–Yates comment so it names the new parameters, including the requirement that names be at least as long as icons. The adapter callback parameter position2 becomes position, and its comment changes with it. Comments that mention a renamed identifier must be updated in the same pass, or they will go stale.

For edge cases, the null checks on interstitialAd and exitBanner must stay exactly as they are, because those fields remain null when ad loading is skipped. The order of the dotsView assignment before setupPager must also stay the same, since setupPager reaches dotsView through setDotsPage(0). The words.size() > 3 limit, the "mannualCollage" extra value and the "user_text" key stay unchanged. The misspelt extra value is part of the contract with CreateTextActivity, so it must not be "fixed". The same kind of tidy-up is going on in sibling activities and in ImagePagerAdapter, whose constructor parameters now read screenWidth and screenHeight. I'll check that the arguments this activity passes to it really are the width and height, in that order.

No new behaviour means no new tests. What matters is that the build compiles and that existing behaviour holds. With ads removed, no interstitial is shown and the support-us holder replaces remove-ads. The exit dialog's "No" button only dismisses the dialog. A name of more than three words shows the hint and keeps the dialog open. Three words or fewer starts ShowDifferentArt with the text exactly as typed. A simple unit test on shuffleArrays should check that each icon stays paired with its name after shuffling.